In vocab practice, the user cannot answer a multiple-choice question by tapping one of its options. The question card has no way to make its options tappable. The tutor's translated lines also cannot be turned on or off during the session. Users want to tap an option and see their choice appear as their own chat line before it is graded. They also want a translation switch that starts on when the screen was opened with auto-translate.

Today, when a question arrives, the controller puts the bare VocabPracticeQuestion into the transcript under its wordId and then sets the placeholder state. The adapter therefore has nothing telling it whether to render options, and the controller has no entry point for a tapped option. I'll wrap the question in a QuestionCard with showOptions set to true. I'll also add chooseOption(key), which looks up the option on currentQuestion. It appends a UserMessage reading "key. text" with the "**" bold markers stripped. Then it calls submitAnswer with a fresh UUID, the option key and attemptNumber. Before that, it returns early if there is no current question, if the key is unknown, or if the options are locked. Locking means any state other than AWAITING_USER, which the adapter also reads through optionsLocked to dim the list. That guards against double taps while a submission is in flight.

For translations, showTranslation starts from autoTranslate, and toggleTranslation flips it and calls notifyItems so the rows rebind. A test should check that a tap while not awaiting an answer does nothing. It should check that an unknown key does nothing. It should also check that the echoed user line and the request carry the right key and attempt.